The Compose UI code that sets up layout nodes calls a helper class named `eit`, through methods `l` and `I`. These names say nothing about what they do. The same calls show up in the bot default commands component and in many other composables. Readers have to work out by hand that `l` wraps the composer for node updates and that `I` pushes a value into a node property. Please rename the helper and its methods so each node-setup call site explains itself, without changing behavior anywhere.

Today each layout node built in this file follows the same sequence. The code starts a restart group and creates or reuses a node with `useNode`. It then gets an updater composer from `eit.l(startRestartGroup)`. Next it calls `eit.I(updater, value, setter)` three times: for the measure policy (column, row or box), for the current composition local map, and for the materialized modifier. Between those calls it writes the composite key hash. That write happens only when `updater.getInserting()` is true or the remembered value differs from the current hash. The pattern appears in three places in this file: the column at the top, the per-row layout inside the loop, and the box around each command cell.

The problem is naming, not logic. `eit`, `l` and `I` give a reader no clue what they do. From the call shapes, `l` takes the restart composer and returns a `Composer`, so it acts as a constructor for the updater. `I` takes the updater, a value and a `ComposeUiNode` setter function, which makes it a set operation. Those roles match Compose's `Updater` and its `constructor-impl` and `set-impl` methods. I plan to name the class `Updater` in `app.fetch` and its methods `constructor_impl` and `set_impl`, since Java identifiers can't hold hyphens. That keeps the link to the Compose concept obvious to anyone who knows the runtime.

Another option is to inline `set_impl` at each site as the same guarded `apply` used for the key hash. That would be wrong. The key-hash block compares against the remembered value, while the set path probably compares against the node's current value. I can't be sure those semantics match without reading the helper's body. Inlining would also multiply the boilerplate across every composable. A pure rename carries no behavioral risk and fixes the readability problem.

The rename has to be applied everywhere at once. The class and both methods need renaming where they are defined. Every importer must switch from `import app.fetch.eit` to `import app.fetch.Updater`. Besides this file, ChatMessageActionsToolbarKt, TitleAndCardNumberDashedLineKt, ErrorTextItemKt and ReceiptExtraInfoSectionKt use the same pattern, and more files probably do too. A project-wide search for `eit.` and the old import will find them. Any leftover reference breaks compilation, which at least makes a missed site obvious. I also need to check that no other member of `eit` is used under a name I'm not renaming. I should confirm that no reflection or keep rule refers to the old class name as a string.

Argument order and the setters passed in stay the same: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The key-hash block in between is unchanged, and so are the scope casts that follow, `ColumnScope`, `RowScope` and `BoxScope`. The nested row loop inside the column has its own local `updater`. The rename doesn't touch that shadowing, so each call keeps binding to the same composer it did before.

For testing, the build compiling is the main check. Beyond that, a Compose UI test of the bot default commands component should render a list with an odd number of commands. It should assert that the rows come out in pairs, that the last row has its empty spacer, and that each cell's centered command name appears. A screenshot or semantics comparison taken before and after the rename would confirm the layout is identical.